The screen and fragment base classes report a detailed lifecycle status (create, start, resume, pause, stop, destroy) that they maintain by hand in each lifecycle callback. What callers really need to know is whether the screen or fragment has been destroyed, for example before showing a dialog or touching views after an async result. The detailed status adds overrides and state that can drift from the real lifecycle. I want the status narrowed to "alive" or "destroyed" and kept consistent with the framework's own view, so callers have one clear question to ask and less bookkeeping can go wrong.

Right now BaseActivity keeps a private currentStatus field that it sets in onCreate, onStart, onResume, onPause, onStop and onDestroy. The onStart and onStop overrides exist only to update it. getCurrentStatus returns that field, so before onCreate it is null. BaseFragment does the same with FragmentStatus, starting at CREATE and overriding onResume, onPause and onStop just to record the state. The callers that matter probably only compare against DESTROY, so the finer states are noise that has to be kept in step with the framework by hand.

For the activity I'd rather not keep a field at all. FragmentActivity already knows whether it is destroyed, so getCurrentStatus can return DESTROY when isDestroyed() is true and ALIVE otherwise. The enum shrinks to ALIVE and DESTROY, and the status-only onStart and onStop overrides go. onResume and onPause stay because they still report page start and end to ZZAnalysis, and onDestroy still calls dismissAllDialog before super.onDestroy. The fragment gets the same two-value enum, starting at ALIVE, and loses its status-only overrides. Its switch to DESTROY has to stay in whichever teardown callback sets it today.

There are edge cases. isDestroyed() needs API 17, so I must check the project's minimum SDK. As I understand the framework, the flag flips before onDestroy is called, so code running inside onDestroy already sees DESTROY. Before, dismissAllDialog ran before the status became DESTROY, so that path does not behave the same. Any caller comparing against RESUME, PAUSE, STOP, START or CREATE will stop compiling and needs a look. A test should check that the activity reports ALIVE through create, resume, pause and stop and DESTROY after destroy, and that the fragment reports ALIVE until its teardown.